The home screen's category shortcuts sometimes open the wrong exercise category. The code looks up the list entry at the tapped position, but entries are stored in arrival order, not display order. Tapping a shortcut should open the category whose sort number matches it, or show the existing error toast if there is none.

Right now jumpToExersiseActivity(index) treats index as a position in homeBunnerBean. It reads getCategoryId, getParentCategoryId and getCategoryName from homeBunnerBean.get(index), and only checks that the list is non-null and longer than index. The method's own comment says entries go in in the order they arrive in onHomeBannerSuccess, not by sortNum. So if the server returns categories out of order, a shortcut can jump to a neighbour's category. The shortcuts themselves probably pick their labels by sortNum, which is why the two disagree, though I still need to confirm that in the binding code.

I'll scan homeBunnerBean for the item whose getSortNum() equals index + 1. When several items match, I keep the last one added, since that is the one the shortcut shows. I'll confirm that the label-setting code works the same way. I could sort the list when it is stored instead, but a lookup here is narrower and leaves the other readers of homeBunnerBean alone. If nothing matches, or the list is null, the method still shows the toast. Tests should cover a shuffled list, duplicate sortNum values, and a missing sortNum.